On the mission select screen, tapping a mission tile right on its level number does nothing. Only taps on the image around the number start the mission. Players naturally aim for the number, so the whole tile, including its label, should respond to a tap.

In `SelectLevelScreen`, each unlocked level, and the next level after `highest`, gets an image with `clickListener` plus a `levelLabel` that is added to the stage afterwards and centred over the tile. Because the label is added later, it sits on top. A scene2d hit test at the number returns the label, which has no listener, so the tap never reaches `img`. One fix is to attach `clickListener` to the label as well. That would duplicate the wiring, and for the next level I would also have to repeat the `!waiting` guard. Making both labels ignore touches with `Touchable.disabled` is simpler: hits fall through to the image, and the existing waiting logic still decides whether the tile responds. The branch for locked levels probably needs a look in case it draws a label too.

For tests, the level taps in `MissionSelectTest`, `BackKeyTest`, `SaveFileTest`, `FacebookTest` and `MissionPlayTest` currently hit y=920, below the number. I'll move them to y=975, close to the label centre. That way the tests prove a tap on the number opens `GameScreen` with the right `selectedLevel`.